The tour pager adapter builds its pages using an opaque fragment type `m` with a method `D0` instead of the standard AndroidX `Fragment` API. This makes the code hard to read and inconsistent with the rest of the app, which is moving to AndroidX. It should use plain AndroidX fragments, and page behavior should stay unchanged.

Today `getItem` in TourPagerAdapter declares its fragments as `b.l.d.m` and hands them arguments through `D0`. Position 0 gets a TourInitialFragment with an empty Bundle. Every other position gets a TourScreenFragment whose Bundle holds the "type" string taken from `SCREEN_TYPES[position]`. The adapter already extends `FragmentStatePagerAdapter` and returns `androidx.fragment.app.Fragment`. The only reason `m` appears is that the fragment classes themselves still extend it. TourInitialFragment and BaseFragment are moving to `Fragment` in the same sweep. TourScreenFragment probably is too, and that still needs a check.

The fix is to type the locals as `Fragment`, call `setArguments`, and drop the `b.l.d.m` import. Argument contents and positions stay as they are. The existing out-of-range caveat on `SCREEN_TYPES[position]` also stays. A test should confirm two things. Position 0 returns a TourInitialFragment with non-null empty arguments. Each later position returns a TourScreenFragment whose "type" argument matches the array entry.